NavigationClickListener reaches the quiz, course catalog and video quality actions through class-level helpers that take the target object as an argument. The listener should instead ask the fragment or adapter it already holds to act on itself, so the dispatch reads plainly.

The click handler branches on an index. For index 1 it calls VideoPlayerFragment.showQualitySheet(videoPlayerFragment), for 4 it calls SRQuizQuestionsFragment.onDueClicked(adapter as SRQuizQuestionsFragment), and by default it calls QbankHomeAdapter.openLearningPathCatalog(adapter). Each one passes an instance into a class-level function, which is roundabout when the object is already in hand. I want each of these to become a call on the receiver: videoPlayerFragment.showQualitySheet(), the cast SRQuizQuestionsFragment calling onDueClicked(), and adapter.openLearningPathCatalog().

This only works if those three classes offer matching member or extension functions. Nothing else in the project changes with this, so I need to confirm that they do, and that they behave the same as the class-level versions. The casts and the index mapping stay as they are, so a wrong-type adapter still fails at the cast. A test should click each index (1, 4 and the default branch) and check that the quality sheet, the due action and the learning path catalog fire the same way as before.